The ticket class view model still imports `toReadOnlyField` from the old `util.rxUtils` package, and its sales start/end date streams call RxJava scheduling through the unclear short names `b(Schedulers.a())` and `a(...)`. The rest of the codebase now uses `util.rx`, and these short names make the code hard to read and fragile to maintain. The file should use the shared `util.rx` helpers and read clearly, with the dates formatted off the main thread and delivered on it.

Right now `startDate` and `endDate` each lazily wrap `parseEventDateTime(...).format("DD MMM, YYYY", AppConfig.locale)` in a `Single.fromCallable`. They chain `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`, convert to an Observable, and turn that into a read-only field. The one-letter names are unclear. Judging by the argument types, they are the subscribe-on and observe-on steps with an io-style scheduler. The import comes from `com.zoho.backstage.util.rxUtils`, while other files in the same effort are moving their `asObservable`/`dropBreadcrumb` imports to `com.zoho.backstage.util.rx`. This view model should follow suit.

I'll switch the import to `com.zoho.backstage.util.rx.toReadOnlyField` and spell the chain out as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That keeps the intended threading: the parse and format run in the background and the result lands on the main thread, where the bound field is read. I'm keeping `Single` with `toObservable()` and not reaching for a different helper such as `applySchedulers`, even though `ZEditText` already applies that helper to a `Single`. The behaviour of this chain should stay as it is. I still need to check that `toReadOnlyField` in `util.rx` has the same signature. A test should assert that both fields end up holding the formatted sales dates once the main thread drains.